The barcode scanner code calls List.of, which only exists from Java 9 and Android API 30. On older Android devices, turning on the 1D barcode formats fails at runtime. One-dimensional scanning should work on every Android version the app supports.

The CodeScanner constructor reads bit flags from decodeMode to decide which formats go into a mutable ArrayList. When bit 0x100 is set, it adds the 1D set (UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF, CODABAR, RSS_14) through List.of. That API is not in the older Android runtimes. Depending on the toolchain and desugaring, the code either won't compile for a low minSdk or throws NoSuchMethodError when a 1D mode is selected. The QR branch calls formats.add directly, so only the 1D path is affected.

The fix I want is Arrays.asList, which has been around since Java 1.2, plus a java.util.Arrays import. The fixed-size list it returns is only copied through addAll into the ArrayList, so nothing later depends on it being mutable. The order and membership of the formats stay the same. A test should check that with 0x100 set the decoder hints hold exactly those ten formats, and that it runs on an old-API emulator.